In the notification setup of RadioPlayerService, the value returned by buildNotification(estadoEmisora) is stored in a variable called "builder", but it is a finished Notification, not a builder. The name misleads readers. It should say what the value is, and behaviour should not change.

Right now buildNotification(estadoEmisora) returns a Notification, and I keep it in a local named builder. That local then goes to startForeground(idNotificacion, builder) inside a try/catch that logs to Analytics. Later it goes to gestorNotificacion.notify(idNotificacion, builder), also wrapped in a try/catch that logs. A reader sees "builder" and expects a NotificationCompat.Builder, one that might still be changed before build() is called. That is wrong here, because the object is already built and is passed as-is to both calls.

I rename the local to notificacion. That matches the Spanish naming nearby, such as idNotificacion, gestorNotificacion and estadoEmisora. The variable is local, so only its two uses change. The try/catch blocks, the ordering around actualizarMetadata() and the notification id all stay the same. No other file is affected. There is no behaviour to test. The only check is that the code still compiles and the same Notification instance reaches both calls.